After a font import finishes, the confirmation message is shown through an opaque helper that lives in an unrelated, library-looking package and takes a row of unexplained numeric arguments. The font import should show its confirmation through the app's own utilities, so the screen's behaviour is readable and easy to maintain.

Today applyFontTask ends by calling a_2.p with 64, the activity, a toast built by a_2.d from string 2132017465, then 48 and 0. The helper's own notes say it shows toasts at the top of the screen, and 48 probably means a top gravity. Nothing in the call says so, and it ties this file to com.mbridge.msdk.playercommon. I'd rather go through MediaFileUtils, which the file already imports, and call its showToast with the string resource and the activity. I still need to check where showToast places its toast, because the old call may have pinned the message to the top. I won't inline the helper's arguments here, since other screens are moving off a_2 in the same way.

At the top of the function, MediaFileUtils.getFilePath probably hands back a value whose nullability Kotlin can't see. I'll cast it to String? so the early return on null and the later endsWith checks for .ttf and .otf read clearly. A test should check two things: a non-font path still shows the alert dialog and stops, and a valid font still reloads the typefaces and shows the confirmation string.